Several job tests that withdraw to Alipay (the commission purse test, the payment account test, the cash-out date range test) each have their own copy of the Alipay binding flow. That flow taps the account field, sends the SMS code, fills in a name, account and code, saves, and returns to the withdrawal screen. The copies have drifted apart. Some simulate the return with a full stop and restart and some with only pause and resume. Some take the phone number as a parameter. Some never check that the screens actually close. I want one shared version that every test uses and that checks what a real user would see.

Today `withdraw` in this commission purse test taps 提现 on `NewPurseActivity` and gets `SubcommissionExchangerActivity`. It then walks through `BindAliPayActivity` inline: send the code, wait for "发送成功！", type 褚三 and cs@example.com, read the SMS code for the phone it was passed, save, and wait for "绑定成功！". After that it calls a private `back` that drives pause, stop, restart, start and resume on the withdrawal screen, and it waits for the account field to show the address. Once the amount is typed and the success toast appears, it calls `back(purse)`. The same steps, with different names and different ways of coming back, live privately in the payment account and cash-out tests.

`MineJobs` in the mine package is about to become public. It will get a public `bindAlipay(Activity)` that runs this binding flow. That version reads the phone from `SPUtils.getString("userPhone")` instead of taking it as a parameter. It also waits for `bind.isFinishing()` together with the toast. It will also get a public `back(Activity)` with exactly the lifecycle sequence I have here. So I delete my private `back` and the inline binding and call `MineJobs.bindAlipay(w)` and `MineJobs.back(purse)`. The `phone` parameter to `withdraw` goes away, and the call site passes only "15". This relies on the logged-in user's phone already being stored under "userPhone" in this test. That is probably true after login, but it is worth confirming before I trust the shared helper here. The `SPUtils` import stays because it is still imported in this file.

The bound name and account change from 褚三/cs@example.com to 郑一/zy@example.com. Nothing later in this test appears to check the Alipay account text, so that should be harmless, but I'll look through the rest of the test to be sure.

I considered calling `MineJobs.cashOut` as well. It doesn't fit here. It goes 我的 → 账户资金 → 货款账户 to `MineWalletAc`/`ExchangerAc` and expects "提现成功". This test goes through `NewPurseActivity` and `SubcommissionExchangerActivity` and expects `R.string.withdraw_success`. So only the binding and the return step are shared. The withdrawal itself stays local.

I also want to check something the old code never did. After a successful withdrawal, the withdrawal screen should close itself rather than relying on the test to fake the return. I add `assertTrue(w.isFinishing())` before restarting the purse, which is why `assertTrue` gets imported. The test should still show the purse going from ¥60.00 to ¥45.00 after withdrawing 15. Through the shared helper, it should also confirm that binding closes the bind screen and that the withdrawal screen then shows the bound account.